The video detail sheet's composables and the host activity need things from the sheet's view model that it does not offer today. They need to drag the player between full size and the mini player, handle the full screen button and Back, like, save and follow, retry the video details, page the related videos, open the category or channel, close the promo banner, step through the playlist, and open a locked video as a preview. The mini player also needs to shrink in width, not only in height. The host must be told how far the player is minimized while it animates.

Right now the view model keeps its sheet state in a MutableState of VideoPostDetailUiState. Full screen is a MutableState named isInFullScreenMode. bottomInset is a plain Float and defaultDeviceOrientation is an Int. The player's place comes from one formula, and that formula is copied in two spots: in applyDragState and inside the animate lambda of animateLayoutTo. Both give an offset, a height and a progress, but no width and no drag direction. animateLayoutTo never tells anyone about progress, so the host cannot follow the minimize animation. The sheet's composables and the activity also call a set of names the view model lacks: onVideoPlayerDragging, animatePlayer, onFullScreenButtonClick, toggleLikeVideo, a non-suspend loadMoreRelatedVideos, and reads like screenState.isVisible, playerState and isInFullScreenMode().

First I pull the layout math into one function, layoutAt(progress, isDraggingDown). It interpolates offset, height and now width between the full size and the mini size. Width goes from screenWidth to miniPlayerWidth, and falls back to full width when miniPlayerWidth is still 0. applyDragState, the frame-clock animation and the new drag handler all go through it, so the copies cannot drift. animateLayoutTo calls onProgressChange on each frame. It also calls it in the no-frame-clock branch, so a minimize run from viewModelScope still reaches the host. PlayerLayoutState gets width, isDraggingDown, isExpanded() and alpha(). Its comment now says dp, which fits bottomInset turning into a State<Dp>. maxVideoOffset reads bottomInset.value.value. onVideoPlayerDragging divides the pixel delta by density before it moves the offset.

The state class becomes app.video.state.VideoDetailState. It carries alias getters like isVisible and isLoadingRelatedVideos, so views can keep reading the names they use. The names clash, though. A property called isInFullScreenMode and a function isInFullScreenMode() can't live side by side in a way callers can use, and the views want the function. So the state becomes fullScreenState. The suspend loader becomes loadMoreRelatedVideosPage, and loadMoreRelatedVideos turns into a fire-and-forget launch. openPlaylistVideo has to be public so the views can call it. The view model doesn't own the list states and fling behaviours it needs. I hand them over through attachViews and drop them in detachViews, so the Context and scope do not outlive the composition.

Edge cases. A drag does nothing in full screen or when maxVideoOffset is 0 or less, and the offset is clamped to that range. updateMainVideoHeight puts a new height aside as pendingVideoHeight when the player is neither minimized nor at progress 0, that is, mid-drag or mid-shrink. animatePlayer applies that pending height once it has minimized. The full screen button changes requestedOrientation only on phones and only for videos that are not portrait. Landscape forced on exit falls back to unspecified. Liking updates the count before the request, and the existing toggleLikeVideo(video, like) is left to put it back if the request fails. setFollowChannel passes !follow to the existing overload. I still need to check what that overload's flag means. loadVideoDetails matches on ApiResult Success and Failure and ignores anything else.

Callers of the old names still need updating: anything reading isInFullScreenMode as a state, or calling the old suspend loadMoreRelatedVideos. DeviceOrientation and the player controller's new onProgressDragging signature probably need a look at their users too.

For tests I want to pin down a few things. layoutAt at 0 and at 1 should return the full size and the mini size, including the width fallback. onVideoPlayerDragging should clamp and set isDraggingDown from the sign of the delta. animateLayoutTo without a frame clock should report the target through onProgressChange. A height update in mid-drag should wait and then apply after animatePlayer(true, …). Back in full screen should leave full screen rather than minimize.